In the exchange/events list, rows that get reused while scrolling show stale content. An event with no begin or end time keeps the previous row's times, and an expanded description or its toggled button label carries over to other events. Also, looking up a product by serial number can act on the wrong product when nothing matches. Each row should reflect only its own event, and the lookup should act only on a real match.

The adapter's view binding for an event row sets openTimeView and endTimeView only when beginTime or endTime is non-empty. With view recycling, an empty time leaves the old text in place. Likewise expandView's visibility and btnView's label are probably changed by the click handler, and nothing resets them on bind, so a recycled row can appear expanded with the wrong label. I clear the time views in the else branches, and at bind time I set expandView to GONE and btnView back to R.string.event_description. That way every row starts collapsed. This is simpler than remembering per-item expand state, and the statusView is already reset to an empty string the same way.

In the productSn lookup, the loop assigns product on every pass. If no productSn matches, product ends up as the last element, not null. I use a local candidate and assign product only on a match. The code after the loop still needs a check that it handles null. Tests should cover a recycled row whose event has empty times and fresh collapse state, and a productSn that is absent from dataList.